The availability survey now has a new store in the app's survey package. It keeps a member's answers, sends them to the club site and can fetch them back on another phone. The Home survey card still talks to the old store through its session adapter, so closing the card, looking up an answer, checking whether a card is closed and watching for state changes all go to the old code. The card should run on the new store, with the same behaviour for the user: closing, lookup and recompute on change.

Today the bridge holds a SurveyRepository2 and delegates to it. logEvent passes an EntryLabelUpdate of kind 2 to updateState. lookup calls answerFor and wraps sentAt and waiting in a LookupResult. hasFlag reads state.getValue() as a SurveyState and uses the static nonRetryableCodes set. The constructor captures the repository's stateView field once, as the E4.H_2 that getHealth returns. The new store exposes the same operations under other names: updateAnswers, getAnswer, getAnswersFlow, and a codes set reached through its Companion. So the bridge has to retarget rather than be rewritten.

I keep the SurveySession contract as it is, because the Home card depends on it, and change only the bridge's internals. The new store has no stateView field to capture, so I wrap getAnswersFlow() in a fresh E4.H_2 in the constructor. It is still captured once: if the store later replaces its answers flow, getHealth keeps returning the wrapper around the old one. I update the comment to say so. In hasFlag, the state comes from getAnswersFlow().getValue(), and the set comes from the Companion's getRetryableCodes(). The old field was called nonRetryableCodes, so I still need to check that this accessor gives the set the rest of hasFlag expects. EntryLabelUpdate's invoke already treats its argument as the new SurveyState and adds the "campus|round" key to closedCards, so logEvent can pass it to updateAnswers unchanged.

Startup has to build the bridge from the new store's singleton instead of the old survey repository. The header comment should describe the new store. A test should check that logEvent followed by hasFlag reports the card as closed, and that lookup returns the sentAt and waiting of an answer cached in the store. It should also check that a change made through logEvent reaches the flow behind getHealth.